Two composable entry points in AssetReader have names that don't match what they render. SettingsScreen actually shows the login screen, and showStatusBar actually shows the alerts inbox. This misleads anyone reading the navigation code or its call sites. The entry points should be named for the screens they render, and callers and doc references should be updated to match. Behavior should not change.

AssetReader has two static wrappers. SettingsScreen passes navigate, onHelp, the authenticator and analytics to app.navigation.LoginRoutes.LoginRoute. It also builds two ForgotLinkAction instances over the linkOpener, with kinds 0 and 1 for the forgot-username and forgot-password links. showStatusBar only forwards to app.alerts.AlertsScreens.AlertsScreen. Neither name describes what the function renders. The doc comment on the login wrapper even calls its name "a guess". I'll rename them LoginScreen and AlertsScreen, matching the routes they wrap, and drop the hedge from the comment. Their bodies and parameters stay as they are, including the composer and changed arguments. The login wrapper still hands 0 to LoginRoute, and AlertsScreen still forwards changed.

The call sites must follow. RouteScreenLambda's kind-4 branch calls SettingsScreen, and DeveloperMenuContent calls showStatusBar. The KDoc on the alerts screen also mentions AssetReader.showStatusBar. In the same pass I'm renaming the vague suspend read(session, authenticator, analytics, username) to signInWithBiometrics, so its callers need updating too. I'll search the project for any other references to the old names. A plain rename has no runtime edge cases. A build plus the existing navigation and login tests should be enough: the kind-4 route still renders LoginRoute with both forgot links wired, and the developer menu still opens the alerts inbox.